In the viewer's bottom menu, the two font-size handlers copy textScale into a throwaway local named scale just to pass it to PropertyUtil.setPageFontSize. This is noise in duplicated code. It should pass textScale directly, with no change in behaviour.

Both handlers read PropertyUtil.isEachBookFontSize(). When per-book font size is off, they save the new size globally. They do this by assigning textScale to a local float called scale and passing that to PropertyUtil.setPageFontSize. After that they set textScale on bookForm and hand bookForm to the page view fragment. The local does nothing: it is a plain copy with no rounding and no clamping. The same pattern appears in both handlers, so both should change the same way, or the two will drift apart.

I am keeping this to the redundant temporary. Merging the two handlers into a shared helper would be the bigger cleanup, but it is outside the scope here. If textScale is already a float, removing the copy changes nothing. If it is some other numeric type, the widening happens at the call instead, which gives the same value. A test should still pin down that the global page font size saved matches the chosen scale when per-book sizing is off, and that nothing global is written when it is on.